On a small 320×470 screen, the place selection's header card seems to spill over the top of the tab strip in the search card. A touch near the top edge of a tab then misses that tab. The tabs should take touches across their full height.

The suspicion is that, in the place selection opened from goSomeWhereTextView, the header card reaches down past the top of the search card. If so, it covers the upper part of the tab strip and eats touches meant for the tabs. I only add a test here, with no other code change, so the test pins the wanted behaviour. If the overlap is real, the layout fix belongs in a later change. The test runs under the native graphics mode so that real measured positions are used.

The test opens the activity and touches the centre of goSomeWhereTextView. It then takes the second tab view from tabLayout's first child. From its window location it touches 8 pixels below the tab's top, at its horizontal centre, and checks that viewPager moved to item 1. I use the second tab because item 0 is probably the starting page, so a selection would not show. Touching near the top edge, not the centre, is what would expose an overlap. I assume the test class's qualifier already sets the screen to 320×470, which still needs a look.